When calendar events load successfully, the attendance screen's observer reads the fragment's binding again. If that binding is null, it throws an uninitialized-property error and the app crashes. The events should still reach the calendar view and the completion callback should still run, without the crash.

Right now, after building the mutable event list, the observer reads studentAttendanceFragment.binding a second time. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it passes the list to meroCalendarView.e, stores eventCount and invokes onComplete. A property that probably was valid when the observer started can be null by the time the callback arrives, and then the whole flow crashes. The observer already holds a meroCalendarView reference, so I will call e on that. That removes the second lookup of binding and the throw branch.

I am not adding a null check that silently skips the work. That would also skip onComplete and leave the school-days step waiting. The comment about ordering still holds: eventCount has to be set before onComplete, because the school-days callback reads it. NotificationCountObserver re-reads binding the same way, so it gets the same treatment, and ErrorLogObserver gets a small tidy-up at the same time. A test should check three things. With the fragment's binding null, nothing throws. The calendar view receives the full list. eventCount equals the list size before onComplete runs exactly once.